Non-ICBM bombs (small, big and nuclear) never detonate when they land on a structure whose top is above Y 200. They just rest on the block. Tall builds should get no such immunity: a bomb that hits a tower or a mountain top above 200 should explode there, on the top, the same way it does lower down.

Right now each bomb's isNearSolidGround returns false as soon as blockPosition().getY() is over 200. That happens before any block scan runs, so above that height neither the scan nor onGround can ever count the bomb as grounded. The cutoff looks like it was there only to save work. The actual check is local. SmallBomb and BigBomb look at their own block and three below it, and NuclearBomb looks at the five blocks below. So the check can only come up empty once the bomb is more than that distance above level().getMaxBuildHeight(). I'll tie the early exit to the max build height plus each class's own scan depth (3, 3 and 5) rather than raising 200 to some new fixed number. That keeps the shortcut for bombs high above the world and stays correct if the world height differs.

To cover this, the test builds a stone column to y 230 for each of the three types and summons the bomb at 431, which is 200 above the top, the way the bomb item drops it. It ticks until HasExploded is set and then asserts the explosion went off above 228, meaning on the roof and not somewhere below it. Each type gets its own x, 200 apart, so their craters don't interfere.